The CCT transport backend's request path logs through an indirect helper, d6.c_2, with three different methods (k, m, u). The status-code and header lines go out without the "CctTransportBackend" tag, so they are hard to filter or tie to the request that produced them in logcat. I want every log line on this path to use the standard Android logging calls, all under the "CctTransportBackend" tag. Each line should have a sensible level: debug for the outgoing URL, error for connection and encoding failures, and info for response details. Control flow and returned statuses must stay exactly as they are.

Right now the request branch in f_2 logs through d6.c_2 in three different ways. k takes a tag plus a format string and request.a. m takes a tag, a message and the caught exception, and is used in the ConnectException/UnknownHostException branch and the s9.b_2/IOException branch. u takes only a concatenated string and is used for the status code, Content-Type and Content-Encoding. Because u has no tag argument, those three response lines can't be attributed to the transport backend. Whether the helper's other methods add gating or a tag prefix still needs a look, but the call sites alone already give an inconsistent picture.

I'll call android.util.Log directly with the literal "CctTransportBackend" tag everywhere. "Making request to" becomes Log.d, with the message built by String.format, since Log has no format overload. The two failure branches become Log.e with the exception passed as the throwable, so stack traces are kept. The three response lines become Log.i. I'm not reworking d6.c_2 itself, because other callers probably depend on it. Changing those call sites is a separate job.

The behaviour around the logging must not change. A connection failure still returns b_3(500, null, 0L), and an encoding or write failure still returns b_3(400, null, 0L). The redirect check against 302, 301 and 307 stays exactly as it is. One edge case: getHeaderField can return null, and string concatenation simply prints "null", the same as before. The class needs the android.util.Log import. A Robolectric-style test could check that a stubbed 500-producing connection failure emits an error-level entry tagged "CctTransportBackend" that carries the exception. It could also check that a normal response logs the status code at info level under the same tag.